The train front page never shows how many of a signed-in user's orders are waiting for payment. The 订单 icon in the front page's icon bar should carry that count, just as the train home card does today. Without it, someone who books an order without a 12306 account and leaves the cashier unpaid has no reminder of it on the front page. When a signed-in user opens the front page, the icon bar should show the unpaid-order count once it is known. Signed-out users should see no change.

Today `loadConfig` only calls `loadFrontData`, passing the record-empty flag and the student and paper ticket-type checks. The presenter already has `commonTipInfo` and `frontData` fields, and `updateFrontView` draws the page, icon bar included, from `frontData`. Nothing on the front page ever fetches the common tips, though, so `commonTipInfo` probably stays empty and the 订单 icon never gets a count.

I'll add a separate request from `loadConfig`, next to `loadFrontData`, and leave that call alone. It runs `TrainRestAdapter.getCommonTipInfo` with the passport token and an `EmptyParam`. It is composed with the fragment's `avoidStateLoss`, subscribed on io and observed on the main thread. It is skipped when the fragment is null or the user is not logged in, because the tips are per user and need a token. Tips and front data can arrive in either order. So on arrival I store the tips and, if `frontData` is already loaded, call `updateFrontView(this, frontData, true)` to redraw. If the front data comes later, its own render should pick up the stored tips, though I still need to check that `updateFrontView` reads `commonTipInfo`. Errors only go to `ExceptionReporter`, since a missing badge shouldn't break the page.

The pay test moves its check from the home card presenter, read through reflection, to the front page. It opens the homepage, finds the view tagged `bottom_entrance_train`, and waits until `trip_train_id_ticket_order` exists and its text contains "1". After that, `FrontScreens.module` has no outside user left, so it can become package-private.